The list screens that page through server results keep the response's TotalPage and TotalRecord in fields called maxIndex and maxCount. Those names suggest a zero-based index limit and some cap, not a page total and a record total, so the load-more checks are easy to misread. The fields should carry names that match what they hold, with paging behaviour left exactly as it is.

In this activity, the onNext handler stores typeMessageList.TotalRecord in maxCount and TotalPage in maxIndex. onLoadMoreRequested then asks for the next page only while pageIndex <= maxIndex and the adapter holds at least pageSize rows. It ends loading once the row count reaches maxCount. Comparing pageIndex with <= against something called an "index" reads like an off-by-one, even though the value is really a page count. "maxCount" also hides that it is the server's record total. The logic is right; only the names mislead. So I rename rather than add comments or work out the totals some other way.

The fields are not declared here, so they probably live in the shared RootActivity base. That base still needs a look, along with every subclass that reads or writes them. That covers CircleListAct, MyCollectAct, AgentRentFormAct, MyDynamicAct, AgentHouseListAct, BandLookListAct, BusinessCardAct and others. Each must switch to totalPages and totalRecords in the same change, or the build breaks. The doc comment on loadData and the comment in onLoadMoreRequested name the old fields and need the same update. No comparison or assignment order changes. A test should fix the paging results: a short first page ends loading at once, and with pageSize 10 and TotalRecord 25, pages 2 and 3 are requested and loading ends at 25 rows.